The post-entity request descriptor declares a params type that does not match the params serializer it hands back from AbstractPostEntityRequest, so the types disagree. The descriptor should declare the params type that the shared serializer actually handles, so that callers get consistent, correctly typed serializers.

PostEntityRequestSerializers is a stateless ApiRequestDescriptor. Its getParamsSerializer simply returns AbstractPostEntityRequest.getParamsSerializer(), but the class and that method are typed with CatalogPostParams. The shared serializer probably produces BodyParams3, the body-params class this request really sends. If so, the descriptor promises one params type while delivering a serializer for another, and the mismatch surfaces either at compile time or as an unchecked assumption in callers.

I could cast inside the getter, or retype AbstractPostEntityRequest's serializer to CatalogPostParams. Casting hides the disagreement, though, and the abstract request is the source of truth that other code relies on. So I will align this pass-through descriptor, in both the generic parameter and the override, to BodyParams3. The related descriptors I am fixing instead drop the wildcard from their list result types.

I still need to check every call site that treats this descriptor as taking CatalogPostParams, and whether anything else still needs that type. A test should confirm that getParamsSerializer returns the same instance as AbstractPostEntityRequest's. It should also round-trip a BodyParams3 value through that serializer.